Error and notice toasts across the app are built through several different factory entry points, so the same kind of failure (login, checkout, purchase history, cart, linking) can look different depending on the screen. All of these toasts should share one consistent warning style so users see uniform feedback.

In this dispatcher, one branch shows the string resource 2132018711 through ToastFactory.create when a context is present. The PurchasableActiveHistoryFragment branch calls ToastFactory.createErrorToast(...).showError(error), and only when both the fragment's context and the error are non-null. Elsewhere the same job goes through make, from or create. The inconsistency comes from these parallel factories, not from the messages. I could make every old factory return the same style internally, but that keeps the misleading names and lets new code drift again. So I route every call site through ToastFactory.createWarningToast and leave showMessage, showError, show and the messages unchanged.

The guards stay as they are. A null context still shows nothing, and so does a null error in the history branch. The same swap is needed in ProductDetailFragment, StoreListCallback, CartResultHandler, the link fragments and the other dispatchers. Once no callers remain, the old factory methods are probably removable, but that still needs a look. A test should check that each path produces a warning-styled toast with the same text, and that the null guards still show nothing.